The detail screen's handler for events coming from CatalogDetailFragment tells apart download, scan, cancel, open PDF, mail-me-PDF and tags by bare integers 0 through 5. The only explanation is a comment. That makes the routing easy to break if the fragment's codes ever change or get reordered. I want each case tied by name to the action the fragment sends, with no change in behaviour.

Right now the "CatalogDetailFragment" branch of the activity's interaction switch matches literal values. 0 starts the download, 1 starts a scan of catalog.getBook(), 2 cancels the download, and 3 opens the book's PDF URL, ignoring a blank or null URL. 4 shows the mail-me dialog and 5 launches MyTagsOfBookActivity. Nothing in the compiler links those numbers to what the fragment actually emits, so the coupling is held together by a comment. I'll switch each case to a named constant owned by CatalogDetailFragment. That keeps the definition next to the code that sends the event, and it lets me delete the comment. Sibling activities such as CatalogDetailsActivity, MenuListExerciseActivity, CatalogActivity and MainActivity are getting the same treatment, so this keeps the style consistent.

The constants must be compile-time ints so they are legal case labels. They must also keep exactly the old values 0 to 5, or the routing silently shifts. I still need to check whether CatalogDetailFragment already declares such constants and what they are called. Some existing names may not obviously match the action they route to, so I'll map by value, not by name. The fragment's own calls to the listener should probably use the same constants too. A test should pin that each of the six codes reaches its original handler, and that a blank PDF URL still does nothing.